The model factories have numbered names like ServiceFactory04, so a component such as MineFragmentComponent does not show which model its client provider builds. Each factory should be named after the model it produces, so the wiring reads clearly and is easier to maintain.

In MineFragmentComponent.initialize, clientProvider comes from ServiceFactory04.create(httpProvider), wrapped in DoubleCheck.provider, and is then fed into ProviderWithRepository11 to build mineRepository. ServiceFactory04 is a Factory<MineModel> that calls new MineModel(serviceCreatorProvider.get()). Its name says nothing about that, and the other components use the same opaque pattern (03, 05, 07, 10, 13, 15 and so on). I am renaming the class to MineModel_Factory and keeping its constructor and static create signature as they are. That keeps this a pure rename with no change in behaviour.

In this file, only the import and the single create call need to change. The HttpProvider setup, the DoubleCheck scoping and the repository wiring all stay the same. The other components need the same treatment, for example VersionCheckModel_Factory, AddressListModel_Factory and PayModel_Factory. Any leftover references to the old names elsewhere probably still need a look. Nothing here needs a new test. What matters is that the project compiles and that MineFragmentComponent still supplies a MineModel to the repository.